Placing an order from the re-order screen gives wrong routes and wrong order data. The stored start point stays on the previous order's coordinates even after the device finds its position or the user types a new address. The route end comes from the wrong saved location. Extra delivery points never reach the submitted order, deleting one changes nothing, and an extra point without coordinates can crash the screen. The extra-requirements choice is ignored. The same screen should also serve as the plain publish-order page with nothing pre-filled. Routes, distance and submitted data should match what the user actually picked.

Right now `initOrder` parses the previous order once. It fills `model.endLongitude/endLatitude` from `deliverLocation`, fills `begn*` from `receiptLocation`, and copies `deliverLocation` into `ende`/`endt`. Every later callback builds its point from `ende`/`endt`, but none of them ever updates those two fields. `onLocationChanged` writes the old `ende`/`endt` into `Singletonhud` instead of the fix it just got. `onGeocodeSearched` ignores the returned `GeocodeAddress`, moves the camera to the stale pair, and stores that stale pair in the slot. Those two missing assignments are the root cause of the stale start point. The fix is to have both callbacks write their result into `ende`/`endt` before they use them.

The route search in the model is being reworked. It now returns early while the end point is 0,0, takes its start from `Singletonhud`, and, when `cx` is non-null, ends at `endLatitude/endLongitude`. So `initOrder` must put the receiving point into `model.end*`, which means `receiptLocation`, the same value `begn*` already gets. `ende`/`endt` keep the `deliverLocation` seed until a fix or a geocoded address replaces it.

Extra delivery points are the messiest part. The camera-stop handler dereferences the last extra view's point unconditionally, which fails if that view has no point yet. It also overwrites `model.end*` with that point, so the real delivery point disappears from the route. The delete handler calls `model.passPoint.remove(songAddressViewList)`, which removes a list from a list of points and so does nothing. Nothing sends the extra addresses with the order. I could patch each of these places separately. Instead I'll write one private `updatePassPoints` that rebuilds everything from `songAddressViewList`. It clears `passPoint` and seeds it with the delivery point. Then it appends each view that has a point and builds a `PassAddressBean` for it. The bean's address is the text before ":" and its phone is the text after ":", or empty if there is none. Views without a point are skipped. Finally it sets `cx` to null when there are extra points, which probably selects `routeSearch`'s passPoint branch, or to "" when there are none, which gives a direct route. The beans go to `setPassAdrss`. I'll call it from the camera stop, after the reverse-geocode fills a slot, and on delete. Rebuilding every time is cheaper to reason about than keeping the lists in sync by hand.

Two smaller fixes go in too. Event type 2000 currently does nothing, so it should go to `model.chooseRequire` with width, height and length. `onDestroy` should call `mapView.onDestroy()` so the map is released.

`PublishOrderActivity` is becoming a subclass that overrides `initOrder` with nothing, so `initOrder` has to become protected. With no previous order, `model.end*` stays 0,0 and the new early return in the route search keeps it from searching. I should still check that the rest of `onCreate` tolerates an empty order. Addresses that themselves contain ":" would split badly. That matches how the slot text is already written, so I'll leave it alone.

A test should pin down the following. After a location fix, `Singletonhud` holds the fix and not the old order's point. A typed address moves the camera to the geocoded coordinates. Adding extra points sends their addresses, phones and coordinates with the order, and deleting one takes it out. A slot without a point neither crashes nor gets sent. The publish page opens with nothing pre-filled and does not search a route before a delivery address exists.